The dictionary database helper has a set of small but real defects. Query cursors and file streams are often left open when a method returns early or fails, which leaks resources over long sessions. The fallback search does not collapse repeated spaces or ignore accents. Punctuation cleanup during text analysis never removes "$" or "^". A single-letter Greek prefix near the end of the index finds no upper bound. The "no explanation" fallback reads the wrong fields. The analysis progress value is shared across threads without coordination, so a cancel can be missed. All of these should behave correctly.

The fixes are local to this helper. The most widespread problem is cursor handling. Several lookups call moveToFirst, read the values they need and return at once. Examples are the definition lookup that reads b2, the id lookups on engList, and the one that returns c1.getString(0). In each case the cursor is closed only on the "not found" branch. The same happens in the analysis loop, where DB_CUR is closed after a miss but not on the path that builds a SearchResultList and breaks out of the labelled find block. In the search and explanation paths, db_cur and explainList are never closed after iteration. I'll keep the existing early-return structure, copy the value into a local, close the cursor, then return. Rewriting each method around try/finally would be cleaner, but it touches far more code for the same effect.

The zip extraction opens a FileOutputStream per entry and closes it only on the happy path. Wrapping it in try-with-resources closes it even when a read or write throws. The catch block also returns -1 without closing myInput. I'll close it there, swallowing any secondary exception. myInput has to be in scope in the catch, so I need to check it is declared before the try. The flush stays so that the resource close follows it.

analyze_percentage is a static float. resetAnalyzePercentage2 writes it to -1 as a cancel signal, while the analysis loop reads it and then overwrites it with progress. Without coordination, the loop can check, see a value other than -1, and then overwrite a reset that arrived in between. That loses the cancel. I'll make the field volatile for plain readers. I'll also put the reset and the check-then-set under a lock on the class, so the test and the write happen atomically. A break inside the synchronized block releases the lock normally.

The search logic has three bugs. First, the fallback builder uses String.replace(" +", " "), which treats " +" as literal text, so runs of spaces are never collapsed. It should be replaceAll, and I'll strip accents first with SearchResultList.removeAccents so the fallback matches the normalised forms; I need to confirm that helper's signature. Second, in the three places that look for the next single-letter entry in termIndexList, the loop runs j up to 702. If no later entry has length 1 (the last letter block), greTo stays unset. Treating j == 702 as the end bound fixes that. Third, the punctuation regex in the analysis path contains bare $ and ^, which are anchors rather than literals, so those characters survive cleaning. Escaping them fixes it.

In the "no explanation" fallback, the code reads c1 columns 0 and 1. Those probably aren't the explanation and part-of-speech fields the split on \u0002 expects. Columns 2 and 3 probably are, but I need to check them against the select that builds c1 before relying on it. I'll update the comment to match.

Tests should check a few things. A fallback query with multiple spaces or accented letters should find the same rows as its clean form. A single-letter Greek query for the last letter should return results. The cleaning step should strip "$" and "^". Calling the reset during analysis should stop the loop. Repeated lookups should not exhaust cursors. A corrupt zip should return -1 without leaving streams open.